The timestamp adapter parses the server time string twice, once for the plain offset and once for the "zone" offset. Both parses use the same format and the same GMT time zone, so they always yield the same value. The second parse and its helper are dead duplication. Calibration should read the server time once, and both offsets should stay exactly as they are today.

Right now updateTimeDiff calls getTimestampFromTimeStr and getTimestampFromTimeStrWithZone on the same string. The two helpers are identical: each builds a SimpleDateFormat with RFC_3339_FORMAT and Locale.US, sets a SimpleTimeZone(0, "GMT"), and returns 0 on ParseException. So serverTimestamp and serverTimestampZone can never differ, and timestampDiffZone always equals timestampDiff. That includes the failure case, where both are 0. The "WithZone" name suggests it honours an offset in the string, but it does not, and that misleads readers.

I'll drop the duplicate helper and assign timestampDiffZone = timestampDiff directly. I won't keep a separate parse for the zone value, because it would just repeat the same work with the same result. I'm also not changing the zone semantics here; that would change behaviour, and this is a cleanup. I'll update the comment to say the time is read in GMT once, so both offsets match. The other CGTimestampAdapter variant has the same duplication and gets the same treatment, keeping its 0L failure handling. The calls that follow, setTimestampOffset, getTimeStr and getTimeStrWithZone, stay as they are. A test should pin down two things. With a valid RFC 3339 string, both diffs are equal and equal the parsed GMT time minus elapsedRealtime. With an unparseable string, both diffs stay 0.